Several Robolectric test classes repeat the same four steps to reach the menu: start the process, launch the splash, tap its root layout, take the next activity. RecordsTest does it inline, and others keep private copies. The tests should reach the menu through one shared path, so a change to the app's start-up is fixed in one place.

Today RecordsTest.recordsShowPersonalCommonAndLongLifeSplitByPayers calls Host.startProcess(), starts SplashActivity with an empty Intent, clicks R.id.rootLayout and takes the MenuActivity from Host.next. StartTest does the same inline. PoliciesTest, MenuPagesTest and NewGameTest each hold an identical static menu() helper. Host.newGame() opens with the same steps. I will move the sequence into a public Host.menu() and have newGame() call it. Every test then uses Host.menu(). I put it on Host rather than making one test class's helper public, because Host is already the shared entry point that every test imports, and newGame() needs the same steps.

In RecordsTest this drops the now-unused android.content.Intent and SplashActivity imports. In the other test classes I remove whichever of those two imports is no longer used. The behaviour has to stay exactly the same, including the process start before the splash. The existing tests are the check: they should pass unchanged. That includes the PoliciesTest agreement test, which idles the looper right after reaching the menu and expects the AgeDialog to be there.